Whenever the settings screen opens, the "cancel other notifications from messengers" preference gets reset to off. The switch may also show a stale value. The user's chosen setting should persist across visits, and the switch should reflect what is stored.

Right now setupCancelOtherNotificationsSwitch starts a background Thread. That thread reads DO_CANCEL_OTHER_NOTIFICATIONS_FROM_MESSENGERS with a default of false, then calls AppSetting.updateSetting to write false. So every time the switch is set up, the stored preference is wiped. Meanwhile the calling thread reads the same setting right away into doCancel. The existing comment admits the two are not ordered, so the switch can show either the old value or the forced false. Both the data loss and the race come from that reset thread. Its leftover read in the thread does nothing useful.

I'm removing the whole reset block, not adding synchronization such as joining the thread. Ordering the reset first would only make the wipe reliable, which is the wrong outcome. With the block gone, the single getSettingValue call with its false default still handles a missing setting on first launch. A test should save true, open the settings fragment again, and check that the switch is on and the stored value is still true.